The message-management rename callback still uses the old helper names. It imports ApiResult and ResultCallback from the old http package and calls the former toast, loading-dialog and error-code lookup methods. The rest of the message screens are moving to the consolidated api package and the unified helper names, so this class should match them. Renaming a device must behave exactly as it does now: the same toasts, the same error-code lookup with fallback to the server's message, and the same loading dialog.

Today MessageManageRenameCallback does the following. On success it shows a success toast with -1 as the code and calls activity.updateDeviceName(name). On failure, any code above 9999 shows the server's message as is, passing -1. Lower codes are looked up in the application's error-code map by their string form, and the server's message is used when the lookup is empty; that toast passes the real code. onStart shows a loading dialog with empty text and a null argument, and onFinish dismisses it. Every one of these calls except updateDeviceName goes through helper names that the sibling callbacks in this screen are also dropping. Those are ToastHelper.showWithType, DialogHelper.showLoadingWithText and dismissLoading, QuanevoApplication.getErrorCodeMap, and the Util.http package. So the old names are probably going away, and this class has to follow or it will stop compiling.

I could keep thin forwarding aliases under the old names, but the neighbouring callbacks are all switching their call sites directly. Aliases would leave two spellings for the same thing. So I rename at the call site: imports move to Util.api, toasts go through ToastHelper.show, error text comes from QuanevoApplication.getErrorMessages(), and the dialog uses showLoadingDialog and dismissLoadingDialog. Every argument stays as it is, including the 9999 threshold, the -1 versus result.code choice and the TextUtils.isEmpty fallback. This is a rename only. I still need to confirm that the new show overload takes the same five arguments and that getErrorMessages returns the same string-keyed map.

A test should pin down four things. A success shows the success toast and updates the device name. A code of 10000 shows the raw server message with -1. A code of 9999 or below uses the mapped text, or falls back to the server message when no mapping exists. The loading dialog opens in onStart and closes in onFinish.